The floating visibility motion keeps all of its animation bookkeeping private: frame timestamps, play time, per-channel velocities, finished flags, the offset and fade animations, and the exiting and configured state. Other code in the same module, such as tests and neighbouring motion helpers, cannot read or set up that state. That makes it hard to check how the motion behaves mid-animation or when it is retargeted. The state should be reachable inside the module without becoming public API.

Right now NativeFloatingVisibilityMotion holds its timing in private vars: firstFrameNanos, playTimeNanos, offsetStartNanos and alphaStartNanos. The velocities (alphaVelocity, offsetVelocity) are carried into retargeted animations, and null means the animation starts from rest. It also keeps offsetFinished and alphaFinished, the zero-to-zero placeholder offset animation, the nullable fade, and the exiting and configured flags. Only fullHeight and finished are visible from outside, and finished is computed from configured, offsetFinished and alphaFinished. Anything in the module that wants to assert on velocity carry-over, on the early return when the first retarget goes to IntOffset.Zero, or on the exact start times cannot reach this state.

I am widening these fields to internal rather than adding accessor methods or a separate debug view. Internal keeps them out of the public surface while letting same-module code read and write them directly. It also matches how the other motion classes are being treated: the predictive motions, CaptureSaveStatusMotion and the item animator. I leave fullHeight as it is, a public getter with a private setter, because its write path should still go only through the class. The getters and the placeholder logic keep their behaviour. Tests should pin down that finished is true only once configured and both channels have finished. They should also check that a fresh instance has null velocities and a zero-target placeholder offset.